When a topic post's page opens another topic through openTopicDetail, the next screen is a hxti post page, not the forum topic page. That topic should load in the forum's own topic screen, with the right topic id, like topics opened elsewhere in the app.

The static helper in HxtiWebViewActivity that opens a blog-item topic builds an Intent with URL_KEY, TITLE_KEY, TYPE_KEY set to TYPE_BLOG_ITEM, and the id under "hxti-tpzi-id". It then targets HxtiWebViewActivity itself. So a topic opened from a topic post comes back into the hxti screen instead of the forum topic screen. The fix is to aim the intent at TopicWebViewActivity from com.dc.commonlib.web and import it. I will keep the URL, title and type extras as they are. The id key also has to change to "topic-id". That is probably the key TopicWebViewActivity reads, though I still need to check that. If I leave the hxti key in place, the new screen would start without its id.

I am changing the target, not adding a branch inside HxtiWebViewActivity. Another branch would copy loading that the forum screen probably already does. The context-null early return stays as it is. The test topicOpenedFromATopicPostLoads has to change too. It should check that the started component is TopicWebViewActivity, open that screen, and wait until its webView loads a URL containing "topicid=1".